Several Robolectric screen tests each carry their own copy of how to press back after waiting out the 500 ms navigation debounce, and of how to fetch a laid-out list row. The copies already differ: one scrolls to the row and one does not. These tests should share one behaviour, so that a fix made in one place reaches them all.

In AccountTest the return from the reset note is written inline: a Thread.sleep(600) and then onBackPressedDispatcher.onBackPressed(). The sleep is needed because a navigation within 500 ms of the last one is dropped. MeScreensTest keeps the same two steps as a private MainActivity.back(). It also has a private row() that waits for a view holder but never scrolls. MainScreenTest defines a local row() that does scroll first. So the rows helper can hang on an off-screen position in one test and not in another.

I'll move both helpers into AppHost, next to opened(), as the extension back() and a row(list, position) that scrolls to the position before waiting. Scrolling is needed for rows past the first screen and harmless for rows already shown. AccountTest imports AppHost.back and calls main.get().back(). MeScreensTest drops its private copies and the now-unused RecyclerView import. MainScreenTest passes its list to AppHost.row. The existing flows are the test: each still has to reach its screen and rows.